CharsetUtils still calls opaque helpers, h7.o_2.B0 and h7.o_2.Z, for trimming and case-insensitive substring tests. The surrounding engine code is moving to the standard Kotlin string functions. This file should do the same, so it reads clearly and stops depending on that package, with behaviour unchanged.

Two spots in CharsetUtils lean on the unclear h7.o_2 helpers. One trims the charset argument before it is lowercased with Locale.ROOT and checked for emptiness. The other tests each entry against salSelector, case-insensitively. The comments say B0 trims and Z is a case-insensitive substring test, and the sibling JsCrypto and JsCookie code is being moved the same way: B0 becomes StringsKt.trim and Z becomes StringsKt.contains with ignoreCase true. I'll make the same swap here rather than write local helpers, so everything uses one vocabulary. The cast to CharSequence picks the trim overload that returns a CharSequence, which matches the existing toString() call.

The behaviour has to stay identical. Whitespace-only input still trims to empty and returns null, and a null charset still returns early. The test must be a substring test, not startsWith, despite the method name. Tests should cover padded or mixed-case charset names, whitespace-only input, and a selector that contains an entry in the middle with different case. Other callers of h7.o_2 probably still need a look.